The Android plugin's Java code has accumulated clutter: unused locals, single-use temporaries and a bare numeric response code in the purchase-finished handler. That makes it harder to read and review. Tidy it so the intent is clearer, without changing any behaviour.

In the purchase-finished listener, a result with response -1003 is let through to the server-side path even though `isFailure()` is true. The code and its comment rely on the reader knowing what -1003 means. I want to use the named constant from `IabHelper` for a verification failure instead, and drop the number from the comment. I still need to confirm that `IABHELPER_VERIFICATION_FAILED` really is -1003 in our copy of `IabHelper`. The condition's meaning has to stay exactly the same: every other failure still calls `complain`, clears the wait screen and returns.

`verifyDeveloperPayload` reads `getDeveloperPayload()` into a local it never uses. I'll remove that dead read and leave the method's return value alone, since that is outside a readability cleanup.

The same kind of tidying goes into `Util` and `NtModule`: inline the temporaries, drop the unused `PackageInfo` import, and rename `_subChannelName` and `paramString`. A check should confirm that a verification failure still reaches the server step and that other failures still stop early.